When a search reply comes back without a status code, the search results screen shows a generic or wrong error toast instead of the text the server actually sent. That text should be shown as-is. The screen also needs to keep building against the renamed base-activity hook, the search adapter's data field and the toast helper.

Right now, in the failure branch of the search reply handling, every non-success code goes through StatusCodeManager.getErrorMessage(code). A reply that carries no status leaves code as an empty string, and looking that up probably yields nothing useful. In that case the reply body in json is already the human-readable message. So I check code.equals("") and toast json directly, and keep the StatusCodeManager lookup for real codes. I am not changing how a missing status is detected upstream. I am only reading the empty code as "the body is the message". A test should cover three cases: an empty code with a text body toasts that body, a known non-success code still toasts the mapped message, and the outer failure path still toasts default_error_msg.

Alongside this I follow the shared renames. The override setupContentView becomes getTitleResId, and the onCreate comment that says keyword and userSearch are read there is updated to match. searchListAdapter.suggestData becomes items. showToastResource becomes the showToast overload that takes a resource id. Other activities that override the old hook still need a look.